The tile screen tests carry their own private way of grabbing the next screen an activity starts, justified by a comment saying the shared base-class helper misses a single start. That workaround duplicates shared behaviour. These tests should use the shared helper so there is one place to maintain.

Right now TileScreensTest has a private static started(Activity) helper. It waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). Its comment says AppTestBase.nextStarted reads the started intent twice and so misses a lone start. The helper is used in two places: the tap helper after clicking a Dashboard tile, and the photographer-image click that is checked against the priya-nair page. If the shared nextStarted no longer consumes the intent twice, and I believe it probably does not, the local copy is just a second version of the same logic that can drift from the first.

I plan to delete started and call nextStarted(home) and nextStarted(screen) directly. Before I do, I need to read nextStarted in AppTestBase and confirm it waits for the intent and consumes it exactly once. Otherwise both call sites would get null or the wrong intent. Nothing else in the file should need to change. The existing checks, that a tile click opens the expected activity and that the photographer click reaches the right URL, are the tests that pin this down. Each of them covers the single-start case the old comment warned about.